Three slots in the composable dispatcher for empty and loading placeholders still have no content: ids 4, 10 and 13. Where they are used, a card or list area should show something, but no case handles these ids yet. Id 4 should show a 200-high, full-width box with a small centred loading indicator whose colour the indicator chooses itself. Id 10 should show the shared empty-state hint with a question-mark symbol and a "no common questions yet" message. Id 13 should show the same hint with a thought-bubble symbol and a "no replies yet" message. Without these, users see blank areas instead of feedback.

EmptyStatePlaceholder is a single ComposeFunction3 that switches on an id. Each case casts its three arguments to a scope, a Composer and the changed flags. It checks shouldExecute with the usual (n & 0x11) != 16 test and either emits content or calls skipToGroupEnd, then returns unit. Cases 3, 5, 11, 12 and others exist, but 4, 10 and 13 have no branch. Whatever the switch does for an unmatched id still needs a look. Either way, the callers that pass these ids get no placeholder today.

For id 4 I copy the structure of the other 200-high boxes. I build SizeModifiers.height(fillWidth, 200) and a centred box measure policy, then take the compound key hash, local map and materialized modifier. I create or reuse the node through ThemeDefaults.nodeFactory and set the measure policy, locals, key hash, init hook and modifier. The difference is the child. The other boxes call ProgressIndicators and always pass 390. This slot calls LoadingIndicators.loadingIndicator on a 32-size modifier with a null colour, 3.0 and 0.0, and flags 3078 and 22. Those flags belong to the loadingIndicator signature, so I must not reuse 390 from the ProgressIndicators calls. The null colour with its default bit set lets the indicator pick its own colour. I could pass the content colour as the neighbouring cases do, but this slot's intent is that the indicator decides. The box ends with endNode(true).

Ids 10 and 13 are message placeholders. I could inline a Column with a symbol text, spacers and a message, as case 12 inlines its text. But UiHelpers already has a row-based empty hint, ListItemRow. I reach it through an emptyState entry point with the same parameters and masks. One shared helper keeps the 200 spacer, the 48sp symbol, the 12 gap and the 16sp medium title consistent everywhere, so I call it rather than duplicating layout in two more cases.

The masks for the helper need care. With a defaults mask of 4, the helper substitutes an empty string for the description and shows the description only when it is non-empty. Passing null there is therefore fine, and no empty subtitle line appears. The changed value 3126 sets the 0x30 and 0xC00 bits, which marks the title and the modifier as static, so the helper does not compare them. The 8 bit is not set in the defaults mask, so the fillWidth modifier I pass is used rather than replaced. The helper still chains FILL_WIDTH onto it, which is harmless. The two cases differ in scope type: id 10 receives an ExpRecordTypeItem and id 13 a CardScope. Each casts accordingly and only calls getClass on the scope. Otherwise they differ only in the symbol and message strings.

The file itself needs no other edit. It relies on UiHelpers providing emptyState and on LoadingIndicators.loadingIndicator having the seven-argument shape I call, so both need a check. The callers that select ids 4, 10 and 13 probably need a look too, to confirm they pass the scope type each case casts to. A mismatch there would surface as a class cast failure at composition time.

A test should compose each id and check the results. For id 4, a 200-high, full-width box holds one centred 32-size loading indicator. For ids 10 and 13, the hint renders the right symbol and message with no description text. Recomposing with the skip condition met should emit nothing new, through the skipToGroupEnd path. It is also worth pinning that id 11 stays identical to id 3 and that ids 5 and 12 render as before.